The report client is not checked against a server reached over HTTPS. When the server's certificate is unknown, the user should be asked whether to trust it. After that, login, reading the current user, running a report with parameters and logging out should work as they do over plain HTTP. Logging out should also clear the credentials that were actually sent.

Right now `removeAuthInfoFromCache` returns at once when its key is null. A caller that does not know which cache key its request used therefore cannot drop those credentials. Over HTTPS that key probably differs from what a caller could build from the URL. When the connection writes headers, it already looks up the key through `serverKeys` and the credentials through `authCache`. So I will remember the key it used in a `sentKey` field, and fall back to it when null is passed. I only record the key for `i == 0`, which is probably the server entry, so that proxy credentials survive a logout. If nothing was sent, the key stays null and the early return still applies.

The test should use the HTTPS port and wait for the "CertDlg" dialog, then press "Grant Once". It joins that thread before asserting, so the prompt is known to have happened. After that it checks that the current user is alice. It runs Sales.cls with Region West and expects "Cobalt Inc;Delta Ltd;". It ends with a logout. Whether the logout path really passes null still needs a look.